In the program listing carousel's adapter, the bind method's holder parameter is called `programCardView`. It is really an `ItemViewHolder` that wraps a `UpgradCoursesProgramCardBinding`, not a view. Every access reads like `programCardView.bind.…`, which suggests a view exposing a binding and makes the long bind method harder to follow. I want the parameter renamed so it is clearly a view holder. The binding logic, listeners, click events and displayed content must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

Today `onBindViewHolder` receives an `ItemViewHolder` under the name `programCardView` and reaches every widget through `programCardView.bind`. That covers the institute icons, `tvAnd`, `instituteName`, the banner image and video indicator, `cardviewProgram`, `programName`, the job holders row, and the three stat rows (duration, guarantee, salary). The name implies the parameter is the card view itself. In fact it is the holder, and `bind` is the generated binding it carries. Anyone reading the method has to stop and work out what `programCardView.bind` is, and the method is long and repetitive, so that small friction adds up.

What I want is a plain rename of the parameter to `viewHolder`, with every use inside the method updated. That matches the Android convention of calling the bound object a holder and makes `viewHolder.bind.x` read naturally. I am deliberately not restructuring anything else. I could pull the repeated stats blocks into a helper, or make `bind` a property with a clearer name on `ItemViewHolder`, but either of those widens the change and raises the risk of altering behaviour. A pure rename keeps the review trivial.

The uses that matter most are inside lambdas. In the two `cardviewProgram` listeners, the holder is captured and read at click time, not at bind time. In the `linkTo` and `redirectionURL` branches the lambdas write the destination into `cardviewProgram.tag` and pass that same view to `listener?.onClicked`. Every one of those references has to move to the new name. If one is missed the code simply will not compile, since the old name will no longer exist, so the compiler protects against partial renames. The thing I do need to check is that `viewHolder` does not already name something else in the enclosing adapter or outer class. A name collision there would not fail to compile if the types happened to line up.

The behaviour that must stay identical is worth listing so I do not disturb it by accident. It includes the two-university versus one-university branch. It includes the `videoOrImage` local, which the listeners read when clicked rather than when set. It includes clearing the `instituteImage` listener to null when there is no video, and clearing the `cardviewProgram` listener to null before possibly setting it again. It includes `linkTo` taking precedence over `redirectionURL`, showing only the first `extraDetails` entry, and bolding only the leading stat text via `StyleSpan` over `0` to the text length. Separately, `item` still refers to the local program and `this.item` to the adapter's data. The rename touches neither, and I will not change which one each call uses.

Nothing outside this method should need to change. The parameter name is local to the override, and Kotlin callers do not invoke `onBindViewHolder` with named arguments; RecyclerView calls it positionally. The rename also does not make the parameter match the supertype's parameter name, so I will not claim it clears any warning about that. It is purely about readability at the call sites inside the method.

For verification, the main check is that the module compiles and any existing tests or UI checks around this carousel still pass unchanged. If there is a test for the adapter, it should confirm the same things before and after the rename. A card with a video shows the video indicator and wires the banner click. A card with `linkTo` sets that value on the card's tag before `onClicked` runs. A card with only `redirectionURL` uses that instead. The stat rows render the same spanned text. I do not expect to write new tests for a rename.